The GAM banner parsing service still uses the old core configuration and listener API: a config section for DFP parsing and a "parameters found" callback. The rest of the SDK now reads GAM settings from the `gamParams` section of `CoreConfigService.config`, and the request listener exposes a request-GAM-ad entry point. The service needs to follow suit. Nativo tags should be detected with the same configured regex used elsewhere, and extracted parameters should trigger a GAM ad request. The debug log of converted HTML should show readable text rather than raw escape sequences.

Today the service handles the HTML of a GAM banner in two steps. It strips escaped newlines, backslashes and whitespace, then compiles `CoreConfigService.config.dfpParsing.pattern`. If the first capture is longer than 500 characters it takes it at once. Otherwise it compiles the same pattern again and retries from the start. The captured JSON becomes a map, and a non-empty map goes to `listener.onDfpParametersFound`. The converted HTML is also logged in chunks of at most 4000 characters after passing through `NtvUtils.formatHtml`. The core configuration has been reshaped: GAM settings now sit under `config.gamParams`, and the tag regex is `nativoTagRegex`. `GamAdRequestListener` already reads its key names from `gamParams`, so this service is left pointing at names that are going away.

I'll switch both pattern compilations to `gamParams.nativoTagRegex` and not keep a separate parsing pattern. The reflection fallback that searches objects for the creative HTML matches against that same regex. Two different sources would let detection and extraction drift apart. The regex must still have a first capture group holding the JSON, because both branches read `group(1)`.

The callback becomes `listener.requestGamAd`, so the listener interface and its implementations need a look to confirm that name. The empty-map path keeps only logging a warning. For the log, `NtvUtils.decodeUnicodeEscapes` replaces `formatHtml`, and I still need to check that it exists in `NtvUtils`. A test should feed in banner HTML containing a tag that matches the configured regex and assert that `requestGamAd` receives the parsed map. It should also check that HTML without a match triggers no request.